The test suite has grown overlapping tests: several check the same machine, generator, config and recipe behaviour at more than one level, so a single behaviour change breaks several tests at once. Trim the suite so each behaviour is pinned once, without losing coverage.

In the processing-state unit test, two cases drive the state directly through the tick(n, powered) helper and compare TickOutcome values. The first loads two raw iron, ticks to completion, and checks that iron ingot and stone land in slots 1 and 2, that one input is taken, and that progress is back to 0. The second checks that progress holds at 2 and no energy is drawn when power is off. The whole-machine tests probably already cover multiple outputs, for example the sawmill test that expects six planks and one sawdust. So these unit copies mostly repeat what the placed-block tests check through the real inventory, and I would rather keep the end-to-end versions.

Before deleting the unpowered case, I still need to confirm that some remaining test asserts progress holds without energy. If none does, I should fold that check into a surviving test, not drop it. The anInputWithNoRecipeResetsProgress test stays. It still uses the fixtures, the tick helper, ItemStack and Items. I need to check whether anything still refers to TickOutcome, so that no import is left unused.